The certificate adapter in app.graphql2 still builds on our own adapters and io packages: Adapters.ResponseAdapter, Adapters.IntegerAdapter, and the local JsonReader and JsonWriter. The rest of the package is moving to the Apollo Kotlin 3 runtime API, and this file keeps it tied to the old local layer. I want certifications read and written through Apollo's own JSON reader, writer and built-in scalar adapters. The JSON shape must not change: the same eight fields, the same names and the same order.

Today CertificateAdapter imports Adapters and CustomScalarAdapters from a local adapters package and JsonReader and JsonWriter from io. In fromJson it loops on reader.selectName(fieldNames). Indexes 0 to 3 are the four string fields: typename, id, certificate and institution. Each is read with Adapters.ResponseAdapter and cast to String. Indexes 4 to 7 are the month and year fields, read with Adapters.IntegerAdapter and cast to Int?. Any other index breaks the loop. toJson writes "__typename", "id", "certificate", "institution", then the four validFrom and validTo fields, using the same two adapters.

The sibling adapters in app.graphql2 are moving to com.apollographql.apollo3.api at the same time. That covers ExperienceAdapter3, EntitiesResult and DetailsAdapter; the last two switch from ResponseAdapter2 to Apollo's Adapter. If this file keeps the old imports, the package depends on two JSON stacks at once. The fix is to swap the imports for the Apollo ones: the api wildcard, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. Then each adapter call maps to its Apollo built-in. ResponseAdapter becomes StringAdapter, and IntegerAdapter becomes IntAdapter.

I use the plain built-ins and leave the object's structure alone. The selectName loop, the index-to-field mapping, the casts and the write order all stay as they are. The sibling files offer other forms, such as .list() and obj(true), but those are for lists and nested objects, and this adapter has only scalars. A direct one-to-one rename keeps the wire format the same and keeps the change easy to review against the sibling files. It also keeps the four string fields and four int fields handled exactly as before.

Nullability is the part I need to check. The existing comments say a null month or year is kept as null and written back the same way through IntegerAdapter. Apollo's IntAdapter is probably typed for non-null Int. So I need to confirm what happens when the JSON holds null for validFromMonth and the other three, on both the read and the write side. I also need to check that the CertificationData property types still compile when passed to IntAdapter.toJson. If they don't line up, the nullable wrapper is the likely answer. The two comments that name IntegerAdapter will be out of date after the rename, so they need updating too. The string fields are cast to non-null String. A null there fails at the cast, as it did before, and that is worth noting.

Other places may need changes as well. Anything else that still imports adapters.* or io.* needs a look. So does every caller that hands this object a reader or writer: it must now pass Apollo's JsonReader and JsonWriter, not the local types. Some sibling files still mention Adapters.ResponseAdapter with the Apollo wildcard import in scope, so I should check that name resolves as expected. The build files need the Apollo api dependency if they don't have it already.

A test should run a full certification object through fromJson and back through toJson. It should check that the field names and order match what this adapter wrote before. It should also cover the case where all four month and year fields are null, to pin down how they read and write under IntAdapter. Another case should have the fields arrive in a different order, or include an unknown field, so the selectName loop and the break behave the same as before.